The light and thing list rows (summary, group, light-group and thing holders) reach their context, handler and row position through a field named `f` and a method named `f()`, whose meaning is unclear. One holder also calls the broadcast manager through opaque `c.o.a.a.a(...)` calls. Nobody reading these holders can tell what is being registered or looked up. I want them to use the standard view-holder members and the named broadcast-manager calls, with behaviour unchanged. The 4-second unblock window, receiver registration and click lookups must keep working exactly as today.

In this holder, the constructor builds `SummaryUnblockTask` from `f.getContext()`. `registerBroadcasts` first unregisters, then registers `receiver` for the `thingDataUpdate` action, but only if `f.getContext()` is non-null. The click path removes `unblockTask` from `f.getHandler()` and reposts it with a 4000 ms delay. `unregisterBroadcasts` uses the same context, and only removes the task when `f.getHandler()` is non-null. `onClick` looks up the favourite with `getThingFavourite(f())`, and the comment says that depends on binding having happened. From these uses, `f` is probably the holder's root view and `f()` its adapter position. The names say neither, so the refactor is about readability, not a behaviour change.

I could keep `f` and document it, or add a private accessor with a better name. A `ViewHolder` already exposes `itemView` and `getAdapterPosition()`, so I'll use those directly. That adds nothing new and reads the same in every holder. The "looked up by f()" comment becomes "looked up by getAdapterPosition()" so the warning still matches the code.

On edge cases: `getAdapterPosition()` can return a no-position value when the holder is not bound to an adapter position. How `getThingFavourite` handles that still needs a look. The existing null check on `thing` then decides whether the click is ignored. `itemView.getHandler()` is null while the view is detached. `unregisterBroadcasts` keeps its null check, and the click path keeps its current form. These substitutions change nothing at either spot.

The same substitution goes into `GroupViewHolder`, `LightGroupViewHolder` and `ThingViewHolder`. That covers their constructors, their register and unregister methods, their click and unblock paths, and the `f()` position checks. In `GroupViewHolder` those checks are the first-row divider rule and the group-update case in its receiver. `LightGroupViewHolder` also swaps its `c.o.a.a.a(...)` register and unregister calls for `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, which needs the androidx import. Other files that still use `f` probably need the same treatment.

A test should pin down several things. A click resolves the favourite at the holder's adapter position. Repeated `registerBroadcasts` calls leave a single registration. Unregistering cancels a pending unblock. Repeated clicks push the release back 4000 ms from the last click.